The favorites/history screen leaks database cursors. Each time the list is rebuilt, for example on opening, refreshing, deleting entries or switching between history and favorites, a new adapter is made over a freshly loaded cursor, and the old adapter's cursor is never closed. The screen should release each cursor it no longer uses so that cursors do not pile up.

In FavHistFragment, several paths call loadCursor() and then assign a new HistoryCursorAdapter to the adapter field. These include the history and favorites layouts and a path inside a click or dialog handler. The previous adapter is simply dropped, and its cursor goes with it still open. Only the adapter knows which cursor it holds, so before each reassignment I call adapter.changeCursor(null) on the old adapter when it is not null. changeCursor closes the outgoing cursor, while swapCursor would return it without closing. The null check covers the first build, when no adapter exists yet.

Closing the cursor when the fragment is destroyed would not catch the rebuilds that happen during its lifetime. Reusing one adapter and swapping its cursor in would be a larger rework, because the layout resource changes between history and favorites. The old adapter is still attached when its cursor is closed. I should check that the list view gets the new adapter right after, so it never draws from a closed cursor. A test should rebuild the list several times and assert that each replaced cursor reports isClosed().